The FAQ screen opens database cursors to load and search FAQ entries but never closes them. Each load or search leaves a cursor open, which wastes memory and can trigger Android warnings about unclosed cursors or leaked database resources. Every query's cursor should be released once its rows are read.

In FAQActivity, three methods run a query and walk the result. One loops with a do/while on cursor.moveToNext() and wraps each row in a try/catch that swallows exceptions. The other two fill FAQListAdapter, update countText with the number of entries, and call notifyDataSetChanged. In all three the Cursor goes out of scope still open, so every reload or search leaks one. The simplest fix is to call cursor.close() at the end of each method, after the if block that reads the rows, so it runs whether or not the cursor had any rows.

A try/finally would also cover a throw in the unguarded adapter or text code. The per-row catch already absorbs most failures, though, so a plain close at the end keeps the change small. If a query can return null, close() would throw, and that still needs a look. Other activities in the project probably have the same pattern and may need the same fix. A test should run load and search more than once and check that no unclosed-cursor warning appears.